The callback that `ColorDialog` fires when a colour is confirmed uses a listener interface and method name (`ColorSelectedListener.onColorSelected`). These do not match the names that the Kotlin version of these classes uses (`applyColor`). The Java listeners should follow the Kotlin naming, so the Java copies and the Kotlin ones line up and can later be swapped without friction.

Today `ColorDialog` holds a `ColorSelectedListener` in `colorListener`, and its OK button calls `onColorSelected(this.color)` when a listener is set. `FabAnimatorHolder` implements that interface and dispatches on `kind`: kind 4 sets the clock activity's `dateColor`. `ContextHolder` also implements it and handles kind 25 for the edge light screen. The Kotlin class calls this entry point `applyColor`, so the Java side drifts from it. That probably makes the planned replacement of these Java copies clumsier.

I rename the contract to a `ColorPickListener` interface with a single `applyColor(int)` method, rather than adding an alias alongside the old one, which would leave two names for one callback. That means changing every implementer's `implements` clause and `@Override` method, as well as the field type and call site in `ColorDialog`, together. The kind checks inside `applyColor` stay as they are. Any remaining reference to the old interface still needs a search. A test should confirm that confirming the dialog reaches `applyColor` with the chosen colour for kinds 4 and 25.